In GroupPromptTypeFunc.dispatchByPromptType, the group prompt type is held in a local variable named `integer`, which says nothing about what it holds. It should get a name that reads as the prompt type, so the dispatch logic is easier to follow. Behaviour must not change.

dispatchByPromptType logs the event's group prompt type, boxes it into a local called `integer`, and branches on it. Type 0 goes to parent.delegate.convertGroupPrompt(event) and type 1 goes to parent.delegate.handleGroupPrompt(event). Any other value falls through to the absent result, and an exception is logged and also ends in absent. The only problem is readability. The generic name forces the reader to trace back to event.getGroupPromptType() to know what is being compared.

I'm renaming the local to `promptType` and updating its two uses in the comparisons. I'm deliberately not touching anything else in this pass: not the boxing, not the debug log, not the fall-through. So the values 0 and 1, the delegate calls and the exception path stay exactly as they are. The variable is local, so no other code needs to change. Existing tests of the 0, 1 and other-value routing should pass unchanged.